The full-screen landscape image viewer is hard to read and maintain. Its locals and parameters have meaningless names such as `i`, `i2`, `j`, `strArr`, `query`, `inflate`, `create`, `textView4`, `context2` and `uri2`. Nothing in the code says what each value is: the request code, the file id, the dialog's confirm button and so on. The sibling viewer, the delete listener and the portrait editor have the same problem. I want the names to describe what they hold, so the share, delete and wallpaper paths can be reviewed and fixed later. Behaviour must stay the same for users.

The activity works, but almost every local is named by its type or by a counter. `onActivityResult` takes `i`, `i2` and `intent`, and the check `i == 13 && i2 == RESULT_OK` only makes sense with the comment beside it. `findMediaUri` keeps the MediaStore id in `j` and the collection in `uri2`. `getOrInsertMediaUri` copies its parameter into a `context2` alias and uses a `contentResolver2` next to an earlier `contentResolver`. Both dialog builders call the confirm and cancel views `textView4` and `textView3`. So it takes real effort to tell which listener goes on which button.

The fix is to rename things for what they are. The selection arguments become `selectionArgs`, the cursor `cursor`, the inserted row `imageUri`, the dialog `dialog`, its root `dialogView`, and the buttons `txtYes` and `txtNo`. The pager adapter gets `parent`, `position` and `object`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. A few locals add nothing and I drop them. The `context2` alias goes, since `context` can be used directly. The `stringExtra` temporary in `onCreate` folds into the `BitmapFactory.decodeFile` call. I keep the unused `FrameLayout` lookup in the dialogs but name it `customView`, so this stays a rename and does not change which views are looked up.

Some renames could shadow other names, and I have to check each one. In the `ImagePagerAdapter` constructor the parameters become `context` and `imagePaths`, the same names as the fields. That only works because every assignment already goes through `this.`, and `LayoutInflater.from(context)` now reads the parameter, which holds the same value. In `onActivityResult` the outer `i` becomes `requestCode`, so the inner loop counter can drop from `i3` to `i` without a clash. In `getOrInsertMediaUri` the existing `int i` from the cursor branch is in a separate block from everything I rename. In `shareImage` the new local `uri` probably doesn't hide a field I rely on, but I will check the class fields before settling on it. Renaming the parameters of the overridden methods doesn't affect overriding, since Java matches on types only.

I am deliberately not changing behaviour. `findMediaUri` still calls `close()` on a cursor that may be null and still narrows the id to `int`. The delete request still does nothing below API 30. Those are real problems, and they belong in a separate change where they can be reviewed as fixes rather than hidden inside a rename. I touch only the comment wording where a name in it changes, such as "the query returned null".

The same cleanup belongs in the files that share this code. In `FullImageView`, `deleteImage` takes `context` instead of `in_context`, the pre-declared `uri123 = null` becomes a single `Uri imageUri` declared at the insert, and the chooser becomes `chooser`. In `DeleteClickListener`, `fD` becomes `file` and the old `file` becomes `folder`. I have to do that swap carefully so the empty-folder `delete()` still targets the directory and not the image. The debug strings there keep their "fD" text, since they are string literals and not identifiers. `PortraitEdit` renames a `File` misleadingly called `resolver` to `file`, and renames its font and color labels.

A test should show nothing observable moved. The project must compile. Sharing from the landscape viewer should still offer the chooser with a readable content Uri. Confirming a delete on API 30 or higher should still start the system prompt with request code 13 and rebuild the list on `RESULT_OK`. Cancelling either dialog should still dismiss it, and the wallpaper confirm should still apply. On API 29 or higher, an image missing from MediaStore should get a row under Pictures plus the folder name with pending cleared. Deleting the last image through `DeleteClickListener` should still remove the folder and finish the activity.